The run history screen computes a run's time as whole minutes plus one, so a 330-second run counts as 6 minutes, while the run list uses 5.5 for the same run. Paces then disagree between list and history. The history screen should use exact minutes, matching the list.

In initGoogleMap, timeOld is gpsRun.getRunTime() / 60 + 1 in integer arithmetic. That truncates the seconds and then adds a minute. The existing comment already points out that RunListAdapter uses exact minutes. Whatever the screen derives from timeOld, probably the pace, is therefore inflated. The fix is to compute timeOld as getRunTime() / 60f, stored as a float. I could instead round, or drop only the +1, but either would still disagree with the list. Matching the list's exact value is the point.

Changing the type to float means whatever consumes timeOld further down has to accept a float. I still need to check that the metric and imperial branches compute and format the pace correctly. A 0-second run now gives 0 minutes rather than 1, so any division by timeOld needs a check. The replay test should assert the exact pace, 1.52 for 91 seconds over 1000 m, agreeing with the list row.